On the event registration form, typing a zip code fills in city and state. If the user then types a different zip code, the form can keep showing the city or state from the first lookup instead of the new one. The address fields should always reflect the most recent zip code entered, and the zip field itself should keep what the user typed. Otherwise a registration can go through with a mismatched address.

In DynamicFormFragment, the province and city lookups write the result into `mutableFormUpdate[index].enteredValue`. They then refresh only one adapter row: `index` when `formData.values` is empty, and position 0 otherwise. When `formData.values` is populated, position 0 probably isn't the city or state row. The stored value changes, but the visible field is never rebound, so a second lookup doesn't show up on screen. I could try to work out the right adapter position for each case. But the mapping from `index` to an adapter position under `formData.values` is already unclear, and that is the part that went wrong. Calling `notifyDataSetChanged()` in both lookup callbacks rebinds every row from the shared form response. That is simpler and can't pick the wrong row. The cost is rebinding the whole list, which is fine for a form this size.

A full rebind can recycle views and might reset text or focus in other rows, the zip field most of all. So the test should pin down three things: after two zip entries the city and state come from the second one ("Austin", "Texas"), and the zip field still reads "78701". `fillForm` types "85004" and then "78701". It looks up the `infoEditText` views again on every pass, because earlier references may be stale after rebinding. It moves focus away from the zip field to trigger the lookup and settles the device before continuing.